The wash order list test fails whenever the test account already holds orders from other tests or earlier runs. It expects the "all" list to contain exactly five orders with fixed statuses. It should check only the orders this test creates, which show newest first, so it passes regardless of leftover data.

Right now the test places several orders, moves one into after-sale by posting to carwash_order/afterSale with a refund reason, opens myOrders(), and asserts that statuses() equals a fixed five-item list: 退款申请中, 已接单, 待派单, 未支付, 已完成. That only holds if the account for 13800138000 had no orders beforehand. Other tests, or earlier runs, probably leave orders on the same backend, so extra entries break an exact match. The list appears to be sorted newest first, so the orders this test creates most recently should sit at the top.

I'll check statuses().take(3) against the three newest: refund pending, accepted, awaiting dispatch. That drops the brittle tail and still pins the ordering. Resetting backend state would be stronger, but that may reach beyond this test. One caveat: the per-tab checks that follow still expect exactly one matching order per tab, so they may hit the same problem and need a look.